The login-resend counter on PositionPoller is named `owner`, which says nothing about what it holds. It really counts login resends since the session started and drives the resend schedule. The name should say that, so readers of TrackSender and the tests are not misled.

PositionPoller keeps a public int `owner`. Its doc comment already calls it the count of login resends since startSession. startSession resets it to 0, resendLogin increments it, and TrackSender uses it as an index into the resend schedule table `sh`, guarded by `owner < sh.length`. It also prints it in the "Will resend Login information #" log line. The name `owner` suggests ownership of something, so I'm renaming the field to `loginResends`. I'm not wrapping it in accessors, because the test writes the field directly to force a count past the schedule, and a plain rename keeps the behaviour identical.

Every reference has to follow: PositionPoller itself, the condition and log message in TrackSender, and the tracking-rules test. The test's assertions stay the same. After 119 seconds since login, one resend should happen within the wait. With 100 seconds, no second resend should happen. With the counter set to 7, which equals the table length, nothing more is sent even after a very long time.